In the personal screen's login dialog, the Weibo login button's text is hard to read against its red button art. The label should be white so it stays legible. A test should hold that colour while the existing cancel-hint behaviour keeps working.

Today the weiboCancelShowsHint test only opens the personal login dialog, clicks login_button_style2, and checks that the Weibo login hint toast appears. Nothing pins how the button's label looks. Its text colour probably comes from a theme or default style that sits poorly on the red background art, so the word is hard to read. I want the test to assert the rendered result, not a resource name. It looks up the button in ShadowDialog.getLatestDialog(), casts it to TextView, and compares getCurrentTextColor() with Color.WHITE. This catches the problem whether the colour is set in layout, style or code. That needs imports for Color and TextView.

The assertion goes after the click but before the toast check. The dialog is still the latest one there, and the hint check stays as it is. I still need to confirm where the text colour is actually set and change it to white. The test fails until that is done.